The post model and helpers carry misleading names: post text is read through a "country" getter, and the relative-date formatter is named as if it returns milliseconds. The names should reflect what the values really are, so the list screens read clearly and stay easy to maintain.

In the user-posts list, each row's text comes from `moamma.getCountry()`, even though that field holds the post body (matn). The date cell passes column 9 of `Display_user_posts` through `MainActivity.timeStringtoMilis`. Judging by the tests about relative dates (today, yesterday, weeks), that helper returns a days-ago style string, not milliseconds. Both names mislead. The mismatch is probably left over from a template model whose fields (daste, latitude, image) have nothing to do with posts.

I mean to rename across the whole project rather than add aliases, because duplicate getters or a second formatter name would leave the confusion in place. The model gets `getMatn`, and the formatter becomes `timeStringToDaysAgo`. These calls also appear in Category, PopularFrag, NewPostFrag and FavsFrag, and every caller has to change together or the build breaks. Behaviour must stay identical. A test should pin that row text still shows the post body and that row dates keep their relative-to-today output.